In the plugin's startup code, the local variable that holds the instance of the parent pririRel plugin is called `jC`. The name is unclear and says nothing about what it refers to, which makes the version-checker block harder to read. Rename it to something that plainly identifies the pririRel plugin instance. No behaviour should change.

Inside the version check in `Main`, once the computed `number` is at least 2000002, the code takes `com.pririrel.plugin.Main.plugin` and stores it in a local called `jC`. That local is then used to read the parent plugin's config. The code checks whether "Plugin.Version Checker.Enabled" is set. It compares "Plugin.Version Checker.API Key" against the placeholder text. If the key is not the placeholder, it passes the key to `new Update(39284, ...)`. The name `jC` is opaque. A reader has to look back at the declaration to learn that it means the pririRel plugin rather than this plugin's own `plugin` field. That matters here because `plugin = this` is assigned just below it.

I'm renaming the local to `pririRel`, which matches the qualified type and the "pririRel" prefix used in the log messages. It is a local variable, so the only references are the declaration and the three config reads in the version-checker block. I'll update all of them so nothing still refers to `jC`. The rest of `onEnable` still needs a quick look for any other use of `jC` before it compiles. Config keys, log text, the project id 39284 and control flow all stay the same. A test only needs to confirm that the plugin still compiles and that the version checker reads the same config values as before.